After a device reboot, the stored reminders are re-armed, but each one gets a request code taken from the current clock time rather than the code saved with its row. Two reminders re-armed in the same millisecond can overwrite each other, and later cancellations keyed on the stored code cannot find them. Every stored reminder, in both the dont-forget and class branches, should be re-armed under its own saved code.

In both branches of BootBroadcastReceiver, the dont-forget one and the class one, UNIQUE_REQ_CODE is currently the truncated low 32 bits of System.currentTimeMillis(), so it may even be negative. These PendingIntents differ only by request code, because extras are not compared. So when two rows are re-armed in the same millisecond they share one PendingIntent and the later one silently replaces the earlier. That is likely in a tight boot loop. There is a second problem: the code put into SEND_REQUEST_CODE no longer matches the code stored for the row, so anything that later cancels or looks up the alarm by its stored code probably misses the re-armed one. The row already carries alarmRequestCode, so I use it for both branches. I keep currentTimeMillis because the debug logging still prints it. I don't generate yet another fresh code, because that would break the link to the database row again.

The test should store two reminders, one dont-forget and one class, on different days. It should read their codes from DbHelper.getAlarmList() and confirm there are two distinct codes, then cancel every scheduled alarm, boot, and check that the set of armed request codes equals the stored set. Firing each alarm should still show the expected notification text.